The GraphQL response model classes validate required constructor arguments through several different null-check helpers from different packages. In this class it is `internal.Utils`; elsewhere it is `util.Utils` or `common.Checks`. The checks all do the same job, but readers cannot tell whether they behave the same, and each class pulls in its own dependency. I want every required-field check in these models to go through the single shared helper in the `app.graphql.util` package. The existing failure messages, such as "__typename == null", must stay the same. The doc comments should also name the helper actually used.

Every nested model in RecordingPlaybackFragment validates its required constructor arguments with `Utils.checkNotNull` from `internal.Utils`. That covers RecordingFragments, Event2 and its EventFragments, the before/after time events, Thumbnail, Channel2, ParentalRating2, PersonalInfo and the outer constructor. The messages use the GraphQL field names ("__typename == null", "event == null", "parentalRating == null" and so on), so a failure points at the response field rather than the Java parameter name. Some arguments are deliberately left unchecked. Channel, both event lists, thumbnail and the fragments objects are not validated, and the class comments explain that the mappers always supply the fragments objects.

The problem is not one bad check. The same operation is spread across at least three helpers: `internal.Utils` here, `util.Utils` in PlayerEventInfo and ParentalRatingInfo, and `common.Checks` in ContentFolderHeaderVodAssetFragment. I am moving all of them onto `ViewInflater.checkNotNull` in `app.graphql.util`, which already sits next to the GraphQL model code. The name ViewInflater does not describe null checking well, and why the helper lives there is unclear. Still, it is the one place the models are being consolidated onto. I am not adding yet another helper or inlining `Objects.requireNonNull`, because either would leave the set of helpers just as mixed.

In this file the change is mechanical. I swap the import and replace each call with the same argument and the same message string. I also fix the outer constructor's doc comment, which currently names `Utils.checkNotNull` as the helper that checks typename and event. Dropping the `internal.Utils` import only compiles if nothing else in the file still uses that class, so I need to search the rest of the file before removing it. The ContentFolderHeaderVodAssetFragment case shows why this matters: it keeps `app.graphql.util.Utils` for other purposes and drops only `common.Checks`.

The edge case that matters is behaviour parity. ParentalRatingInfo assigns the result of the call directly to its fields. So `ViewInflater.checkNotNull` must return its argument with the argument's own type, not `Object` and not `void`. I also need to confirm it throws the same exception type as the helpers it replaces (probably NullPointerException) and carries the message through unchanged. Anything that catches or asserts on that exception would otherwise break quietly. Nullable fields stay nullable: channel, personalInfo, thumbnail, transmissionId and the event lists get no new checks, and `size` is a primitive. The unchecked fragments arguments still feed equals and hashCode, and that is outside the scope of this change.

Beyond this file, the same substitution applies to every model class that uses any of the old helpers, including PlayerEventInfo, ContentFolderHeaderVodAssetFragment, ParentalRatingInfo and further ones not covered here. PlayerEventInfo also drops an unused `text.StringBuilders` import along the way. Once all callers are moved, I should check whether the old helpers have any remaining users. Deleting them is a separate decision.

A test should construct RecordingPlaybackFragment and its nested types with a null value for each checked argument. It should assert the exception and the exact message, for example "__typename == null", "event == null" and "parentalRating == null". It should also confirm that a null channel, null event lists or a null thumbnail still construct successfully. For ParentalRatingInfo, the test should check that the returned value is stored, meaning the field equals the argument passed in.